The browser manager publicly exposes its configuration keys and the default Chromium path as constants, even though nothing outside the class should depend on them. These internals should no longer be exposed, so the public surface stays small and future changes to how the browser is located stay contained.

PlaywrightBrowserManager declares EXECUTABLE_PATH_PROPERTY, EXECUTABLE_PATH_ENV and DEFAULT_CHROMIUM_PATH as public static final strings. They are implementation details of how the executable path is resolved: a system property, an environment variable, and a fallback. Making them public invites other code to couple to them. This is part of a broader cleanup of unused public API. In the same pass, MetadataReadException loses its unused stored file name and its getter, because the message already carries the file name.

I am narrowing the constants to private rather than deleting them or inlining the literals, since the class still uses them internally and the names document their purpose. Before doing this I need to search the project, including tests, for external references; any reference would fail to compile. The property name and environment variable name that users set do not change. No new test is needed beyond a clean compile, though an existing test that resolves the executable path should still pass.